When I add or remove a series or movie favourite on another screen (view all, search or top picks) and return to the dashboard, the Movies and Series tabs still show the old favourites. They should be current as soon as the dashboard is shown again.

Today `SeriesFragment` registers its Firebase favourites listener in the private `startSeriesFavoriteFirebaseListener`. That function removes any existing listener first, then re-adds it after a 400 ms delay on the main looper. Per the dashboard's reasoning, the tabs' `onStop` drops these listeners, so nothing restarts them when the dashboard comes back. The dashboard needs to call this function on resume, after it has been stopped and only in Firebase mode, so it can no longer be private. Because the function removes before it adds, repeated resumes will not register the listener twice. I call it from the activity rather than building a second registration path.

In SQLite mode the dashboard passes the open row's `liveStreamCategoryID` to `updateSeriesAdapterAfterResume`, so category IDs must identify rows without ambiguity. I move the uncategorised series row from "-5" to "-6". Probably "-5" means something else elsewhere, but I still need to check every comparison against it. The builder and `isUncatCategoryAlreadyExists` must change together, or the row gets added twice. A test should cover three things: a favourite toggled in search shows up after returning, repeated resumes keep a single listener, and the uncategorised row appears exactly once.